The test host that stands in for the phone answers every permission prompt with "allow" unless a test has denied that permission. Real Android behaves differently: it never grants background location to an app that does not already hold foreground location. Because the host grants it anyway, a plug-in that asks for background location directly still looks correct in tests, while it fails on a device. The host's prompt answers should follow that phone rule, so tests expose the missing foreground step. The class and method docs should also say that the phone can refuse a permission.

Today `answerPrompts` in PluginHost looks at the latest permission request. For each requested permission it computes `allow` as "not in `mDenied`". When `allow` holds, it grants the permission through the shadow application and reports PERMISSION_GRANTED. So ACCESS_BACKGROUND_LOCATION is granted even when the app holds no foreground location. That is why a plug-in that goes straight to background location passes here but fails on a real device.

I want to add a second condition next to the test's own denial: what the phone itself allows. I'll put it in a small private `phoneGrants(String)`. It returns true for every permission except ACCESS_BACKGROUND_LOCATION. For that one it returns true only if `app.checkSelfPermission(ACCESS_COARSE_LOCATION)` is already granted. I check coarse rather than fine because coarse is the minimum foreground grant, which is probably what Android requires. Making this a separate helper keeps the test-driven `mDenied` separate from device rules, and leaves room for more such rules later.

One edge case matters. If a single prompt asks for foreground and background together, the loop grants foreground first. Background would then pass inside that same prompt, which is more lenient than Android. I'll accept that for now because the plug-in asks in two separate steps.

The plug-in has to change too. AlertButtonPlugin's background request should first ask for the "location" alias when it is not yet granted, and its callback should then go on to request background location. The class doc and the `answerPrompts` doc should mention refusal by the phone.

A test should call `requestBackgroundLocationPermissions` with no prior grants. It should expect no error, and then expect both `hasLocationPermissions` and `hasBackgroundLocationPermissions` to return true. That pins down the fix: without the foreground step, background stays denied.